The generated data-binding class for the location screen sets the title and radius text through an unclear helper, `h.i.b.g_2.P`, rather than the standard data-binding text adapter. This makes the binding hard to read and maintain. It should use the regular androidx text-setting behaviour so its intent is obvious.

In `executeBindings`, when the dirty flags match `0xdL`, the code pushes `ViewModelSearchHintVarGet` into `titleText`. When they match `0xeL`, it pushes `ViewModelRadiusLabelVarGet` into `radiusText`. Both go through `h.i.b.g_2.P`, whose name says nothing about its purpose. From the call shape it is probably a text setter, but a reader has to chase it down to be sure. I'll replace both calls with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding normally emits for `android:text`, and it skips the update when the text is unchanged. I'm not wrapping the helper or renaming it in place, because pointing at the library adapter removes the dependency on the unclear helper altogether. The flag checks and the click-listener wiring stay exactly as they are.

I still need to check that `g_2.P` really behaves like `setText`, including how it handles null values and spans. I also want to find any other bindings that call it, since they may need the same change. A test should bind a view model with a search hint and a radius label, then assert that both TextViews show those strings. It should then change one value and confirm that only the matching view updates.